Some helper classes have changed their public API. The link handler no longer accepts a plain assignment of the pending app action link, and the alarm status worker exposes its work builder as a property. MainActivity needs to be brought in line so the app builds again, with the same behaviour for stored links and alarm status updates.

Today setAppActionLink in MainActivity writes straight to AppActionsLinkHandler.appActionLink, but only when the intent was not launched from history. The alarm status path enqueues UpdateAlarmStatusWorkManager.getWorkBuilder().build() when there is a network connection, and otherwise starts AirStatusService with NO_UPDATED. The handler now stores the link through setAppActionLink(...), probably so it controls the write itself. The worker's builder is now read as the workBuilder property. I switch both call sites to match. FirebasePushActivity and SplashActivity make the same switch for the link, and MainViewModel moves to repository.getDatabaseExecutor(). A wrapper or extension that keeps the old assignment syntax would only hide the API that the handler now wants callers to use.

The logic around these calls stays exactly as it is. The launch-from-history guard still skips replaying an old link, the intent is still cleared afterwards, and the online/offline branch is untouched. A test should check three things: a fresh launch with a link stores it in the handler, a launch from recents does not store it, and having no network starts the service instead of enqueuing the worker.